Each time the user taps upload on the family details screen, the response to the upload is handled once more than on the previous tap. Duplicate toasts or navigation can follow. Each upload should trigger exactly one response handling, however many times the user submits.

In the else branch of the upload click handler, the fragment calls mViewModel.postfamilyuploadclick with the father's and mother's names, occupations, income, address, pincode, and the state and country ids looked up from statehash and countryhash. The symptom fits the observer on getfamilyinfoSuccessuploadeddata() being attached somewhere along this click path. That still needs a look. If it is attached per click, every tap stacks another observer on the view lifecycle owner. When the LiveData emits, every stacked observer fires.

I'll clear existing observers on that LiveData, scoped to getViewLifecycleOwner(), just before postfamilyuploadclick. That way only the observer registered for the current submission is left. Moving the observe call into onViewCreated would be cleaner, but it means restructuring the handler. It might also bring back a stale emission when the view is recreated. A test should submit the form several times and check that each success is handled once.